The Vegettin armour plays each record's sound when that record is anywhere in the player's inventory, except the "strad" record. That one only plays when the disc is the held item. Make strad behave like the other records, so carrying it anywhere is enough.

In mcreator_armorVegettin's tick logic, each record check calls func_146028_b on the player's inventory, which looks for the item in any slot. The strad check is the exception. It reads func_70448_g, the current held stack, null-checks it, and compares its item to Items.field_151088_cl. So a strad disc in a non-held slot never triggers "record.strad", and the comment justifying the difference only restates the inconsistency. I'll replace it with the same func_146028_b form the neighbours use. The whole-inventory search copes with empty slots itself, so the explicit null guard can go.

A test should put the strad disc in a non-held inventory slot with the armour worn, and assert that "record.strad" plays. It should also check that it still plays when the disc is held. The LuisGTNT legs are being aligned with their sibling pieces in the same way, so the related armour tests may need updating too.